Every photo taken on the camera screen starts a new background thread that is never stopped, so threads pile up as the user keeps shooting and leaving the screen. Capture should run its callbacks off the main thread as it does now, but on one thread that belongs to the screen and ends when the screen closes. Captures must still not overlap.

Today `CameraScreen` passes `Executors.newSingleThreadExecutor()` straight into `imageCapture.takePicture` inside the shutter handler. So each capture gets a fresh executor, and nothing ever calls `shutdown` on it. Each one keeps an idle thread that is never stopped. The `recording` flag already blocks a second capture until a callback clears it, so one thread per screen is enough. I'll `remember` a single executor next to `imageCapture`, hand that to `takePicture`, and shut it down in a `DisposableEffect` keyed on it. I could switch to the main executor instead, but the existing comment promises callbacks off the main thread, and I want to keep that behavior.

There is one edge case. If the screen is disposed while a capture is still in flight, `shutdown` lets already-queued work finish but rejects anything new. CameraX may still try to post a late callback, so that path probably needs a check. I also need to confirm that importing `onDispose` from `androidx.compose.runtime` resolves, since `onDispose` is used inside the effect's scope. A test should confirm that repeated captures reuse one thread and that leaving the screen shuts the executor down.